Each car test restores the dispatch step speed in its own @After by writing the literal 200 back after quitting. It also taps a view by its visible text through a car-only helper. This repeats the same thing in every test class and ties the value to a number copied all over. Restoring the usual step and tapping by text should be shared, so that every test leaves the back end stepping normally.

Right now CarCancelTripTest's usualDriver calls CarSteps.quit(main) and then sets TestApp.backend().setStepMillis(200). CarWaitingTest, CarRealtimeOrderTest and CarBookingTest repeat the same two lines. The cancel test also slows the driver with setStepMillis(600000), so a missed reset would carry into the next test. Because quit already runs at the end of every test, it is the natural place to put the step back. It has to do that on both paths. When main is null, meaning start failed, quit returns early, and the reset must happen there as well. The value should come from one place, TestApp.STEP_MILLIS, and not be a repeated literal.

Tapping by text is not specific to the car flows. I am moving those calls to TestApp.click so other suites can use it. That lets me delete tapText, along with searchIn and its now-unused imports in CarSteps, in favour of shared TestApp helpers such as pickPlace and tap. The cancel test should still check that asking to cancel leaves status 4 and that choosing a reason finishes the page.